When subscribers are added or cancelled, the queue sync manager rebuilds its release queue from the whole subscriber list. Entries already released come back, and cancelled subscribers are never released. Only cancelled subscribers should be queued for release, and released entries should stay gone.

Right now, each time subscribers change, the manager cancels the runner. It then clears queueSubscribers and refills it with every current subscriber. Anything doOnQueueReleased dropped earlier reappears on the next add or cancel. The subscribers being removed are taken out of subscribers before the copy, so they never land in the release queue. On top of that, when the last subscriber is cancelled the method returns early and starts no runner, so nothing ever releases what was just cancelled.

I will stop rebuilding the queue. Instead I add to queueSubscribers only the entries of subscribersToRemove that are still in subscribers. I do this before removing them, so a cancel for something unknown or already removed is ignored. The early return needs both subscribers and queueSubscribers to be empty. A test should cancel the only subscriber and check that a runner still starts to release it. A second test should check that an entry released earlier does not come back after a later add.